The lambda that logs launch timing analytics is hard to read because its names point the wrong way. The long field is called `timeoutMillis`, but it is the starting time mark that elapsed time is measured from. The method `deliverError` does not deliver an error; it logs a launch-sync timing event for the current case. The constructor parameters are just `l` and `i`. I want the field, constructor parameters, method and doc comment to say what they actually hold and do, so nobody mistakes this for timeout or error handling. Runtime behaviour must stay exactly the same.

Right now the class keeps a `caseIndex` and a long named `timeoutMillis`, both set from constructor parameters named `i` and `l`. When `invoke` runs, every branch of its switch casts the argument to `Throwable` and passes it to `deliverError`. That method switches on `caseIndex` again and logs one of four analytics events: `LaunchSyncDeviceIdTimeEvent`, `LaunchSyncUserPropertyEvent`, `LaunchSyncVpnServerNodesEvent`, or, for any other index, `LaunchInitializeSetProxyAppsEvent`. Each event carries `Duration.format(TimeMarks.elapsed(TimeMark.now(), this.timeoutMillis))`. The throwable is never read, so nothing is delivered anywhere.

The trouble is naming. The long is passed to `TimeMarks.elapsed` with the current mark, so it is the moment timing started, not a timeout. I'll call it `startMark`. The method builds a launch-time event from it, so `logLaunchTime` fits better than `deliverError`. I'll name the constructor parameters after the fields they fill, `startMark` and `caseIndex`. I'll also update the doc comment and the inline comment in case 0 so they mention the start mark.

I'm keeping this to renames. I could also merge the four identical branches in `invoke`, or drop the unused `bus` local that each case assigns. Both would change the structure of code that other parts of the project probably mirror, and mixing cleanup with renames makes review harder. The goal is names that explain the code without touching what it does.

The constructor keeps the same parameter types and order, long then int. Callers that build this lambda should compile unchanged, though they're worth a quick look to confirm. Both fields are public and final, so anything that reads `timeoutMillis` directly has to switch to `startMark`. Anything that calls `deliverError` by name has to use `logLaunchTime`. I still need to search the project for both. The same kind of cleanup is going on elsewhere, for example the local variables in `ActionButton.content`, so these renames belong with that work.

Testing should show that nothing changed in behaviour. For each of indexes 0, 1 and 2, and one index above 2, a test can build the lambda with a known start mark, call `invoke` with any throwable, and check that exactly one event of the expected type is logged. It should also check that `invoke` returns `Unit.INSTANCE` and that the throwable has no effect on which event is logged.